The list calls in the API layer still return the project's own call wrapper from `createCall`, while the networking layer is moving to RxJava 3. The code-based doctor registration search should give back an RxJava single-shot result, so it fits the new reactive pipeline like the other list calls.

Right now `RegisterDoctorByCodeCall.createCall` returns `ApiCall<List<RegisterDoctorItemApiResponse>>`. It passes `code` and then `page` straight through to `service.api.searchDoctors`. The class is only a thin adapter over `NetworkResource`, so its return type follows whatever the service interface and the base class expect. I am switching those to RxJava 3 `Single` in the same sweep as `DoctorRegisterListCall`, `NewsListCall`, `QuizListCall` and the other list calls. So here I only swap the import and the declared return type. The body and the argument order stay exactly as they are.

I could wrap or convert the old `ApiCall` locally instead, but that keeps two call models alive. A single response with one value maps naturally onto `Single`, so I won't do that. The `searchDoctors` signature on the API interface and `NetworkResource.createCall` still need a look to confirm they now declare `Single`. Any subscriber code probably needs updating too. A test should check that `createCall` emits the list from `searchDoctors(code, page)` with those arguments in that order, and that an API error comes through as `Single` onError.